The entry detail screen's tests leave two user-facing behaviours unchecked. The first is volume-key paging: when the "use volume keys" setting is on and the reader is on the last entry, volume down should be consumed and leave the reader on that entry, and volume up should go back one entry. The second is the share dialog: a long press on a share target should only name the target. It should not launch anything or close the dialog. Both need tests so that regressions are caught.

The detail test already walks the pager to the last entry, index 2, showing "Oldest". At that point it checks that the newer entry was not marked read. That is the natural place to test volume keys at the boundary. I turn on the `use_volume_keys` preference and call `onKeyDown` with `KEYCODE_VOLUME_DOWN`. It should return true, because the key is consumed rather than passed on to the system volume, and the current item should stay at 2. Volume up should then move it to 1. The edge I care about is the end of the list. Going down there probably must not wrap around, throw, or fall through to changing the volume. I assert the return value only for the down key, because the up case is pinned by the page change.

For the share dialog, the existing test opens `share_link_dialog`, finds the grid and clicks the Android target. Before that click I want to long-press the same item. A long press should only name the target, probably as a hint. So no activity should be started, which I check with `getNextStartedActivity` being null, and the dialog should still be showing. Because nothing was queued, the ordinary click that follows still produces the chooser intent the test already expects.

`performItemLongClick` would skip the real touch path. So I need a shared helper in the test base. It dispatches a down event at the centre of the child view, idles the main looper past the long-press timeout, and then lifts. The shell test's app-share dialog gets the same long-press check, so the helper belongs in the base class rather than in this file. Here I only need the `KeyEvent` and `assertNull` imports.